Tip payments sent to the booking API carry only the payment provider name, not the payment method's type and id. A normal booking's payment carries both. The tip request should describe its payment method the same way, so the backend can tell which saved method is being charged.

Right now `PaymentMethod2.toBookingRequestPayment(providerName)` builds a bare `BookingRequestPayment` and fills in only `paymentProviderName`. Whatever type and id the method has never reaches the request. `BookingMapper` already knows how to turn a `PaymentMethod2` into a `BookingRequestPayment` for bookings. I'd rather reuse that than copy its type and id mapping into a second place that can drift. So I'll call `BookingMapper.toBookingRequestPayment(this, null)` and `copy` the provider name onto the result. I'm assuming the second argument is an optional extra that tips don't have, so passing null should be right, but I need to check what it means.

That mapper returns a nullable result, probably for methods it can't map. In that case I fall back to an empty `BookingRequestPayment()`, which keeps today's behaviour of sending only the provider name. I need to confirm `BookingMapper.toBookingRequestPayment` is reachable from here, and widen its visibility if it isn't. Tests should pin down that a mappable method yields its type and id plus the given provider name, and that an unmappable one still yields the provider name.